The home screen's view holders look up their views by resource ids that no longer follow one naming scheme. The id names are a mix, such as recommened, title_weather, btn_news and recyclerView2, and the home layouts are moving to a shared set of ids. This holder has to resolve its views by the new names so the home feed builds and binds for both of its view types. Each field should keep pointing at the same view it uses today, because the binding code depends on those pairings, including the unusual ones.

Right now the `HomeViewHolder` init block branches on `viewType`. Type 1 and every other type each fill the same set of fields: two recyclers, thumbnail, card layout, text views, live badge, play and live icons, premium views and a widget view. They do this with `findViewById` against ids like `R.id.recommened`, `R.id.thumbnail`, `R.id.card_layout`, `R.id.title_weather`, `R.id.btn_news`, `R.id.liveLayout` and `R.id.recyclerView2`. The comment above the branches warns that the two layouts reuse ids for different roles. That is why, for example, `playIcon` and `liveIcon` swap ids between the branches, and why `premiumText` gets the widget recycler's id in the second branch.

The need comes from the layouts moving to a common id vocabulary: `childRecyclerView`, `topRecyclerView`, `widgetRecyclerView`, `imageView`, `cardView`, `titleTv`, `categoryTv`, `dateTv`, `subHeadTv`, `premiumText`, `liveLL`, `liveIV` and `playicon`. The sibling holders (`ArticleHolder`, `ArticleListHolder`, `HomeSectionViewHolder`, `HomeSectionViewHolder2`) are being moved to the same names. Once the old ids are gone from the XML, these lookups stop compiling. So I translate every old id through one consistent mapping and leave the field-to-role pairing exactly as it is in both branches. I could use this moment to untangle the crossed fields, for example give `playIcon` the play id everywhere. I won't, because the bind code reads these fields with the current meanings, and a combined rename plus reshuffle would be much harder to verify. `premiumLayout` and `premiumIcon` already use ids in the new scheme, so they stay untouched.

There is one edge case to check. `title_weather` maps to `titleTv`, but `titleTv` is already the id used for `articlesRecycler` in type 1 and for `widgetView` in the other branch. After the rename, two fields in each branch resolve the same id. Because `findViewById` returns the first match and the fields have different expected types, I need to look at both layouts. I need to confirm which view actually carries `titleTv` and whether the recycler or widget lookup is meant to resolve to something else or to nothing. The same check applies wherever a view's type must match the field it lands in, such as `premiumText` pointing at `widgetRecyclerView`.

Other things have to move with this. The home layout XML files need the renamed ids. Any other code that still references the old names, such as bind methods, adapters or the remaining holders, will probably fail to compile until it is updated, and the compiler should list them. The aliased imports in the adapter file suggest the holder classes are being consolidated too, so I should make sure this holder's constructor and its users still line up.

For tests, an instrumented or Robolectric test that inflates each layout for view type 1 and for the other type should create a `HomeViewHolder`. It should then assert that every field is non-null where the layout has the view, that each field is of the expected view class, and that the crossed pairings (`playIcon`/`liveIcon`, `premiumText` on the widget id) still hold. That would catch both a missed rename and the `titleTv` collision.